ElasticLayout reports its drag callbacks under the wrong names. An upward finger drag that reveals the footer arrives as onPullDown, and a downward drag as onPullUp. Code that calls or handles onPullUp for "pull to the next category" reaches the header path. Fix the naming so the callbacks mean what they say, while the goods list keeps sending footer drags to the bottom and header drags to the top.

In ElasticLayout, a positive pullOffset (the finger moving up, footer showing) fires onPullDown, and a negative one fires onPullUp. GoodsListContainer's listener works only because it is inverted to match. The first callback, probably onPullUp, calls dispatchTopDrag. The second, probably onPullDown, calls dispatchBottomDrag. Both sides are wrong, but together they give the right result. So anything that trusts the names breaks, such as the coordinator test that calls dragCallback.onPullUp(false, true) to mean "release past the threshold with the 调味品 footer showing". I will correct the naming in ElasticLayout at every place it picks a callback: on touch moves, on threshold crossings, on release, and in the return animation. Then I will swap the two dispatch calls in GoodsListContainer so routing stays the same.

Both of the container's callbacks then call checkExposure when the view is no longer visible, so that part needs no change. Other listeners of ElasticLayout probably rely on the old inversion too, and each one still needs a check. The test should not call the callback directly. It should drive the real path: a nested scroll from swipe_target past triggerDistance, then ACTION_UP, then idling the looper. It should then check that the next category's goods appear.